The profile screen loses track of the photo the user just took or picked when Android recreates the activity. This happens on rotation, or when the camera app pushes the screen out of memory, so the image is gone by the time the crop flow returns. Separately, the profile network request keeps running after the screen is closed. Its callbacks can then touch a dead activity and its progress dialog. The pending image should survive recreation, and in-flight requests should stop when the screen is destroyed.

Right now `fileUri` is a plain field that only lives in memory. `onCreate` never restores it, so a recreated `MyProfileActivity` starts with `fileUri` null even if a capture was under way. That matters most when another app, such as the camera, takes over. The result then comes back to a fresh instance that no longer knows the target URI. I'll write `fileUri` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` before `bindView()` runs. `Uri` is Parcelable, so `putParcelable`/`getParcelable` with one key fits. On a first launch the bundle is null and `fileUri` stays null, the same as today.

The profile call is `service.profile(...)`, subscribed on io and observed on the main thread. Its Disposable is thrown away, so nothing cancels it. If the user leaves while the request is pending, the success or failure callback still runs. It then calls `myProgressDialog.dismissDialog()` and `APIHandler.apiFailure(..., this@MyProfileActivity)` against a destroyed activity. I'll keep a `CompositeDisposable` on the activity, add the subscription to it, and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` so the container stays usable, even though nothing reuses it after destroy. The rest of the chain stays as it is. Other subscriptions in the class still need a look, and if there are any they should go into the same container.

A test should recreate the activity after setting `fileUri` and check that the same URI is present afterward. A second test should destroy the activity during a slow profile request and check that neither callback runs.